The database reader's string accessor should stop handing back null for NULL columns, so the many callers that forget to check don't crash. Code that really relies on telling NULL apart must keep working. Missing coordinates in rest-period records should still come out as "0".

Today the rest-period loader reads LATITUDE and LONGITUDE through `dbReader.getString` and compares the result with null, falling back to "0" when the column is NULL. Once `getString` stops returning null for NULL columns (probably returning an empty string instead), that comparison never matches. Missing coordinates would then come through as the non-null default rather than "0". So the null test needs an accessor that still reports NULL as null. The value itself can keep coming from `getString`, because at that point the column is known to hold something. Reading the column once into a local would avoid the double read, but I keep the current shape to limit the change.

An empty-string value stored in the database is not NULL, so it still passes through unchanged. Other places that compare a string read with null also need an audit. The unit lookup in Pedidos is one of them: its comment says the result is null when nothing is found, so it has to keep returning null. Tests should cover three cases: a NULL LATITUDE or LONGITUDE yields "0", a real value is kept, and the unit lookup still yields null when no row holds a value.